The start-up test checks more than a start-up test should. Besides the database and Firebase set-up, it requires that an Urban Airship push channel ID is already assigned and that JBSMApplication's static context is the application. I want it to check only what start-up actually guarantees, so it is not tied to the push SDK or to that global.

Right now the start-up test in StartUpTest checks four things. It counts the created tables, expecting 5. It compares the FCM sender ID to R.string.fcm_sender_id. Then it also asserts that UAirship.shared().getPushManager().getChannelId() is non-empty and that JBSMApplication.getContext() equals the app. The channel-ID check depends on the push SDK handing out a channel during a Robolectric start-up, which is timing- and SDK-dependent. The static context check couples the test to a global accessor that the related test cleanup is moving away from. Other tests are being reshaped the same way. They read analytics through an analyticsTags() helper, which probably lives in AppTestCase, instead of through AnalyticsManager directly, and they stop asserting tracker collecting state.

My plan is to drop both assertions and the now-unused UAirship import rather than stub the push manager. The table count and the Firebase sender ID remain the meaningful start-up facts. Whether push registration or the static context still need coverage somewhere else probably deserves a separate look.